The gallery's item-selected listener is hard to read. Its parameters have meaningless names (i, l, adapterview), the wrapped index is misspelled "postion", and the selected indicator view is just "c". I want it to read clearly, with the Android callback's usual parameter names and descriptive locals, while the selection behaviour stays exactly the same.

Today onItemSelected takes the raw position i and wraps it modulo display.items.size(). It uses that wrapped value to look up the GalleryItem, set titleText to its subtitle and highlight the matching child of indicatorContainer, skipping a missing child. The logic is fine, but the names get in the way. I'll use the names Android documents for AdapterView.OnItemSelectedListener: parent, view, position and id, in both callbacks. The wrapped value becomes index, the looked-up element becomes item, and the highlighted child becomes selected. I'm leaving the indicator reset loop, the null checks and the comments about wrapping and empty items alone, because this is purely a readability pass.

I also want to drop the explicit (GalleryItem) cast on display.items.get. That only compiles if items is declared with GalleryItem as its element type, so I need to check that declaration first. If it's a raw list, I keep the cast. A test should confirm that nothing changed: position 7 with 5 items still shows item 2's subtitle and highlights indicator 2, and an absent indicator child is still skipped.